Several composables, ConstraintBox among them, build their full-size modifier by reaching into `androidx.compose.foundation.layout.f.c`. That name is unclear and tells a reader nothing about the modifier's purpose. It also depends on an internal-looking member instead of the public Compose API. These call sites should use the standard fill-max-size modifier so the intent is readable and the code stays on supported API.

In ConstraintBox, `androidx.compose.foundation.layout.f.c` appears twice. It is the modifier handed to `constrainedBox`, and it is also the `size` value inside the composable lambda, next to the `spacedBy` arrangement. Other files treat `f.c` as the fill-max-size element. One types it as `FillElement` with a local named `fillMaxSize`, and elsewhere `f.c(Modifier, 1f)` is called with a fraction. So the intent is clear even though the name is not. I will replace both uses with `androidx.compose.ui.Modifier.fillMaxSize()` and add the `androidx.compose.foundation.layout.fillMaxSize` import. The fully qualified `Modifier` receiver is enough because the file has no `Modifier` import.

I am doing this with the public extension rather than keeping the field access or wrapping it in a local helper. The public call states what the modifier does, and it matches the same swap in the other files, including the fraction form `fillMaxSize(1f)`. One thing still needs a look: `f.c` may be a shared instance while `fillMaxSize()` probably builds an element each call. Equality should still hold, so skipping behaviour is probably unaffected. A test should pin down that ConstraintBox and its inner content still fill the parent's constraints.